Our shared click listener sends every unrecognised kind to the incentive-option handler, which casts its stored values to incentive types and breaks for anything else. The picker-confirm and incentive paths are going away. Only the filter-type and save-dialog clicks should still work, and any other kind should do nothing.

Today `onClick` switches on `kind`. Case 0 goes to `ExerciseBodyModel.onFilterTypeClick`, case 1 to `WorkoutDialogBuilder.onPickerConfirmClick`, and case 2 to `BaseEditNameAndDescriptionDialog.onSaveClick`. The `default` branch catches every other value, including negatives, not just values above 2. It casts `first`, `second`, `third` and `fourth` to `IncentiveScreenFragment`, `PlanIncentive`, `Option` and `PlanIncentive`. A stray or stale kind therefore ends in a failed cast rather than a quiet no-op.

I'm dropping case 1 and the `default` branch so that an unhandled kind falls through and returns. I'm keeping case 2 at its current number rather than renumbering it, because callers pass the literal. The companion click router is being trimmed the same way. The save handler is being renamed to `handleSaveClick`, so the dialog class and anything else that calls `onSaveClick` still need a look. I also need to confirm that no caller still constructs this listener with kind 1 or an incentive kind. A test should check that kinds 0 and 2 reach their handlers with the clicked view passed last, and that kinds 1, 3 and -1 return without throwing.